Two steps in the settings/keys job tests drive the UI unlike a user. The screenshot switch gets flipped by setting its checked state in code instead of being tapped. The medical ID pager is moved with an animated page change that may never finish under the test runner, because no frame is drawn. These steps should act as a user would and reach a settled state reliably, so the assertions after them check real behaviour.

In the settings test I currently set isChecked on the CompoundButton behind R.id.screenshotSwitch directly, then press doneButton and assert that realmGetAllowScreenshots is true. That skips the path a real tap takes. Routing it through the same click helper already used for layout_verify and doneButton exercises whatever listener the screen attaches, which is probably what stores the choice. The assertion that the account keeps allowing screenshots stays unchanged, so it now checks the tap.

In the emergency-contacts part, assigning currentItem = 3 on the ViewPager requests a smooth scroll. Since nothing is drawn in this environment, that scroll probably never ends, and settle() may return with the pager still between pages. Then the add options could target the wrong fragment. Calling setCurrentItem(3, false) jumps at once. MedicalIdJobTest's open helper and its illnesses-tab switch already get the same treatment, so this stays consistent. The test should pin down that the emergency-contacts page is really current before the add dialog is looked up.